The pay-confirm test returns as soon as the pay request reaches the fake server. The payer then replies on its own thread, and its result toast can land during the next test's setup, which makes later tests flaky. The test should see the payer's answer before it finishes.

Right now the test taps choose_pay_confirm and then waits only until the server has received either payOpenOrder or combo for the order id. After that the method returns. The payer keeps running on its own thread, and whatever it reports arrives after this test has moved on, probably while the next test is starting up. I want the test to wait for that reply too.

The reply shows up as a toast, so I reset ShadowToast just before the tap and then wait until the text of the latest toast starts with "支付". I use startsWith because I don't want to tie the test to whether it was a success or failure message. I wrap the text in String.valueOf so the check is safe while no toast exists yet. Without the reset, a toast left over from an earlier step could satisfy the wait too early.